Every cloud request class sets its command type to a bare number, such as 4153 for updating the passport password. These magic numbers are hard to read, easy to mistype and scattered across many files. Each command code should be named once, in one shared place, and referenced by every request.

Right now the password-update request's constructor stores the new password, mobile and token and then writes cmdType_ = 4153 directly. The same literal-number pattern repeats in the sibling requests: 4120 for app update info, 4150 and 4151 for the reset-password SMS code, 4152 for forget-password, and others. Nothing ties a number to its meaning, so a typo or a duplicated code would go unnoticed. I am moving these codes into named constants in a shared MelrarioCloudCommand class under rednetcloud and referencing UPDATE_PASSWORD here.

I prefer one class over per-request constants because the codes form a single protocol namespace. Keeping them together makes duplicates visible at a glance. Every request file needs the import and its literal replaced, and each constant must keep exactly the old value so requests stay byte-identical on the wire. A test should assert each constant's numeric value, for example UPDATE_PASSWORD equals 4153, and that no two constants collide.